Links that point at the loyalty/rewards user hub go unresolved today. The app's URL resolver knows about mode changes, phone calls and stream gating, but not the loyalty hub. Users who tap a rewards link should land in the loyalty experience instead of getting nothing.

The YCUrlResolver constructor registers feature resolvers through addOrOverrideFeatureResolver: ModeChangeResolver, PhoneCallActionResolver and StreamGateResolver, along with whatever the base URLResolver provides. No resolver handles the loyalty user hub feature, so a YCUrl aimed at it is probably dropped or falls through to a default. Because this class already acts as the single registry for feature resolvers, the fix that fits is to write a LoyaltyUserHubResolver in the resolvers package and register it alongside the others. That is simpler than adding special-case checks at each call site. Using addOrOverrideFeatureResolver also means it replaces any earlier resolver keyed to the same feature instead of adding a second one.

The resolver itself is written separately. It probably has to handle authentication, since the test config shows the LOYALTY feature with authTypes BELRAVEL. A signed-out user likely needs to be sent to sign-on first. A test should check that a loyalty URL resolves to the loyalty hub when the user is signed in, and should cover how it behaves when the user is signed out.